The settings switch listeners are written against the switch's unclear one-letter API: an interface called `b`, a callback `a`, and a toggle call `c()`. That makes the callbacks hard to read and to maintain. The listeners should use descriptive, conventional names for the checked-change interface, its callback and the toggle.

The uninstall reminder listener implements `MaterialAnimatedSwitch.b` and overrides `a(boolean isChecked)`. In it, the listener sets `activity.pendingRestart` to true and then saves the new state through `SettingsStore.setUninstallReminder`. Nothing about the names says this is the checked-change callback. I am renaming the switch's nested interface to `OnCheckedChangeListener` and its method to `onCheckedChanged`, and renaming `c()` to `toggle()`. These names follow common Android conventions, so readers recognize them at once.

The body stays as it is, including the restart flag being set before the save. The rename alone would break compilation, so every implementer and caller has to move with it. That covers the sound and advanced-notification listeners, and the row click listeners that call `toggle()`. The switch class itself probably changes too. A test should check that toggling the uninstall row still marks a pending restart and stores the new checked value.